The config-fetching method in ConfigPresenter keeps a copy of its notify flag under the name `shouldNotify2`. That name says nothing about what the flag controls, which makes the request callbacks hard to read. Give it a descriptive name without changing any behavior.

In the config-fetching method, `shouldNotify` can be set to false after it is declared, so it is not effectively final. Java lambdas and anonymous classes cannot capture it. The code gets around this by copying it into `shouldNotify2` right before the HttpClient2 request is built. The copy is then read in two places: the FailureCallback's `onFailure`, which calls `view.showConfig(null)` when the view is non-null, and the `parse` lambda, which passes it to `applyConfig`. The numeric suffix hides what the flag is for.

I could restructure things so the original variable is assigned only once. That would touch the logic above, though, and the copy is the simplest way to satisfy the capture rule. So I'm keeping the copy and renaming it `notifyView`, which says that it controls whether the view is told about the result, and updating both uses. Nothing else references the name, and behavior does not change, so no new test is needed beyond the existing ones still passing.